The button-handling code uses names that do not say what things are. The touch handler, the field passed to `ShaderUtils.b` and the runnable a button fires on press all have misleading names. Names should match their roles, with no change in behaviour.

Today `ShaderRunTask` keeps an `owner` typed as `ButtonEventHandler`. In `run()` it passes `owner.button.program` to `ShaderUtils.b`, runs `owner.button.action`, then passes `program` to `ShaderUtils.b` again. The handler type and the button's fields are being renamed to fit their roles: the handler becomes a touch listener, `program` becomes the caption, and `action` becomes the callback. This class refers to all three by name, so it has to follow or it will not compile. Java has no type aliases, and keeping the old names as duplicate fields or wrapper types would leave two names for one thing. A straight rename is cleaner.

Nothing else in `run()` changes. The call order, the `StringDecoder`-backed exceptions and the guard checks stay as they are. The sibling `ShaderCallTask` needs the same edits, and there its `updateTexture()` call becomes `applyRestLayout()`. Every other place that uses the old type or field names still needs a look. A test should check that running the task fires the button's callback exactly once, with `ShaderUtils.b` called on the same caption field before and after it.